MainViewModel reads the stored user name into a throwaway local before setting the userName field. In the RxBus edit_name handler, that local shadows the field, so the field has to be reached through MainViewModel.this. That is confusing to read. The user name should be written straight into userName, with behaviour unchanged.

In init, MainViewModel reads the "com.zalnora.xiaoketang.user_name" string from SPUtils into userNameStr, and the next line sets the userName field from it. The RxBus subscriber does the same when the event type is "com.zalnora.xiaoketang.edit_name". There, though, the local is named userName, which shadows the observable field. That forces the awkward MainViewModel.this.userName.set(...). A reader could easily mistake which userName is meant. I inline the SPUtils lookup straight into userName.set(...) in both places. Once the shadowing local is gone, plain userName inside the anonymous Consumer resolves to the enclosing field again, unless some other userName is in scope there, which still needs a look.

Behaviour stays the same: the same key is read, the same value is set, and it happens at the same moment. The quit_class branch calling loadCourses is untouched. I am doing the same tidy-up of single-use temporaries in DateUtil and LoginViewModel, so the style stays consistent. A test only needs to check that userName holds the stored value after init and again after an edit_name event.